The wallet record binder still points at the old generated binding class, ItemMyWalletBinding, from the `databinding` package. The project's item bindings are moving to the `app.binding` package under new names. This binder should bind wallet rows through the renamed wallet item binding so it keeps compiling and wallet rows keep rendering.

WalletRecordBinder is the single shared BINDER that every WalletRecordHolder uses. It passes ItemMyWalletBinding.class to its h_2 constructor, and its invoke-style method checks the View with d_2.r and returns ItemMyWalletBinding.bind(view). The wallet binding class is now WalletItemBinding in app.binding, and the other binders (bank card, coupon, quanzi, mall, splash) are moving the same way. So I change the import, the class literal and the bind call to WalletItemBinding. I keep the signature string as it is, still naming the old com.zalroro…ItemMyWalletBinding descriptor, because the sibling binders also keep theirs. It is probably only metadata for the reference, but I should confirm nothing compares it against the real class.

WalletRecordItem casts holder.binding to the binding type. That cast only holds if this binder produces the same class, so the cast in that file has to become WalletItemBinding too. A test should bind an inflated wallet item view through BINDER and check that the result is a WalletItemBinding, and that a non-View argument still fails the cast.